The notification settings fragment has fallen out of step with the classes it uses and needs to build and behave as before. It still calls the alert row builder, the app component accessor, the toggle-label helper in `TrackingFacade` and the toolbar colour setter by names those classes no longer use under the current API. The wanted outcome is a fragment that compiles against them and still does the same things. Injection has to happen in `onCreate`. Each fuel's alert row has to be built, tracked and validated as it is today. The three notification toggles have to keep sending the same analytics label.

Today the fragment imports `SpaygAlertRow.RowBuilder` and creates one per fuel when the response carries settings for that fuel. It sets the icon, title, threshold, listener and action type, builds the row with `requireContext()` and adds it to the fuel alert container. `onCreate` injects through `getApp().getComponent()`. `flagInvalidAlertRow` asks each non-null row `hasValidInput()`. On failure it shows the row's error and disables the save button. The three toggle handlers send a settings event labelled by `TrackingFacade.Companion.getToggleLabel(isChecked)`. `setToolbarColor` forwards to `toolbarHelper.setBackgroundColor2`.

The need is a naming drift, not a logic bug. `SpaygAlertRow` now reads its action type as `trackingActionType` and labels its own toggle event with `TrackingFacade.Companion.toEnablement(isChecked)`. `PersonalDetailsFragment` now injects through `getApp().getAppComponent()`. The builder's setters and the row's validity check probably follow the same naming, so this fragment's calls no longer match. I am moving every call site here onto the current names: `Builder`, `setThresholdAmount`, `setTrackingActionType`, `isValueValid`, `getAppComponent`, `toEnablement` and `setBackgroundColor`.

I am not adding back forwarding methods with the old names on the row, the facade or the toolbar helper. That would leave two spellings for each operation, and the other callers are already moving to the new names. On the toolbar, the reason a `setBackgroundColor2` variant existed is unclear. I will check that `setBackgroundColor` takes the same colour resource id, so the toolbar and title colours do not change meaning.

Behaviour must not change anywhere else. Injection stays the first thing after `super.onCreate`, because the comment there says `onViewCreated` and `onResume` read the injected fields. A fuel with no settings still gets no row, and its field is left alone. The `alertRow != null` guard stays in front of the validity call. I should confirm that `isValueValid` judges the same input `hasValidInput` did, probably including empty or unparsable amounts. Otherwise the save button could be disabled in different cases. The toggle label must also be the same string for checked and unchecked, or the analytics reports would split.

Beyond this fragment, the whole project has to compile against the new names. `PersonalDetailsFragment` and `SpaygAlertRow` already do. I still need to search for any other users of `RowBuilder`, `getToggleLabel`, `getComponent`, `hasValidInput` or `setBackgroundColor2`. The builder's import changes from the nested `RowBuilder` to the nested `Builder`. A short `Builder` name could clash with another import in this file, so I will check that nothing else here is imported as `Builder`.

A test should pin down four things. For a response with only electricity settings, exactly one row is added, with the electricity icon, title, threshold and `RECEIVE_ALERT_ELECTRICITY` as its tracking action. Gas works the same way with `RECEIVE_ALERT_GAS`. An invalid row shows its error and leaves the save button disabled. Each of the service, see and marketing toggles sends a settings event whose label matches `toEnablement(isChecked)` and updates `pushNotificationsManager`. Beyond that, a successful build is itself the main check for the renamed calls.